The feedback screen's background task is hard to read and maintain. It extends AsyncTask without type parameters, so every callback takes and returns Object and relies on casts. Its locals and parameters carry meaningless names such as s, s1, as and stringbuffer1, and the toast duration is a bare 0. The sibling download-report task, the helper that posts the form, and the APK download thread have the same problems. I want this code typed and readable so the next change is safe to make. What users see and what the server receives must not change.

Today FeedbackTask extends the raw AsyncTask. doInBackground receives an Object array and casts it to String[] before handing it to sendFeedback. onPostExecute casts its Object back to String for showFeedbackResult. sendFeedback builds a StringBuffer from the checked function boxes, each followed by a comma, then appends "other sugest:" and the free-text input. It puts "contact" and "feedback" pairs into a raw ArrayList and posts that through activity.helper.post. The result defaults to "2" and becomes the "sucess" field of the JSON answer when there is one. Any exception also yields "2". showFeedbackResult maps "0" to empty_story, "2" to feedback_failed and everything else to feedback_sucess, shows a toast, and finishes the activity on "1".

The cause is simply untyped, poorly named code. The casts compile only because nothing checks them, and FeedbackHelper.post takes a raw List and casts each element to NameValuePair inside its loop. One wrong element type would fail at runtime instead of at compile time. I will give the task the type arguments String, Void and String so the callbacks take and return String directly. I will type the form as a list of NameValuePair and tighten post to accept exactly that, so the loop in FeedbackHelper iterates pairs without a cast. Because post's signature changes, every caller that still passes a raw list will get an unchecked warning. DownloadReportTask is the other caller, and I will give it the same treatment in the same pass. I will also rename ApkDownloadThread's constructor and catch variables so the four classes read alike.

I am not restructuring anything. I could pull the checkbox handling into a loop over an array of boxes, or move the shared posting logic into one place. Both would change more than the readability problem calls for and make it harder to confirm behaviour is identical. So this is renaming, generics and one named constant. Toast.LENGTH_SHORT replaces the literal 0 and gives the same short duration.

There are a few points of equivalence to be careful about. The old code assigned the result of the final append to a second buffer variable. append returns the same buffer, so appending in place and calling toString on the one buffer yields the identical string. The explicit super() calls in the constructors are redundant because the compiler inserts them. Once the constructor parameter is named activity, it shadows the field, so the assignment must go through this.activity or the final field stays unassigned and the code will not compile. The "2" default, the "sucess" key spelling and the URL stay exactly as they are, since the server and the result mapping depend on them.

On null handling, result is never null when it reaches showFeedbackResult. It starts as "2", and getString either returns a value or throws, and the throw lands in the catch that sets "2". The equalsIgnoreCase calls therefore stay as safe as before.

A test should pin down the externally visible contract. The posted form must contain exactly the "contact" and "feedback" fields. The feedback text must be the checked labels, each followed by a comma, then "other sugest:" and the typed text. A null answer or an exception must give "2" and the failure toast. "0" must show empty_story, and only "1" should finish the activity. For the helper, a test should check that pairs are URL-encoded and joined with '&' as before. Beyond that, a clean compile with no unchecked warnings in these classes is the main signal that the typing is complete.